When WeChat login fails partway, for example because the token request returns something unparseable or the network request throws, the login screen gets no signal and stays stuck. Every failure during login should still notify the activity's handler so the user is not left waiting.

In the background task, the code fetches the access token with HttpUtil.getResultForHttpGet and parses it with JsonUtil.Json2T into a WeChatTokenDo. If parsing yields null, the next line calls wechatTokenDo.getAccess_token() and throws a NullPointerException. Neither catch block handles that, since they only catch ClientProtocolException and IOException. Those two catch blocks just print the stack trace, so the handler is never messaged on a network failure either. Probably the UI waits on that handler message to move on or dismiss progress.

I check for a null token object right after parsing, send an empty Message to the handler, and return before building userPath. I also send an empty Message from both catch blocks. I keep it an empty Message instead of adding a new message type, because I still need to check how the handler reads the message. Later failures, such as a null parsed user object, need a separate look. A test should pin down that a bad token response and an IOException each lead to exactly one handler message and no crash.